Several tile and scene filters pass their comparison byte to SceneCheck.matches under misleading names. Here it is `kind`, paired with `mask`. Elsewhere it is `width` or `sceneType`, and the doc comments echo those names. Readers come away thinking a type or bitmask test happens when it is really a mode-driven comparison. The filters should describe this accurately and consistently, with no change in behavior.

Right now MixedSortRecord stores a byte `kind` and an int `mask`. Its accept passes renderState.version(), kind and mask straight to SceneCheck.matches, and the class comment says it matches the version "against a kind byte and an int mask". The neighbouring filters use the same call with different names for the same byte: RecordHeader says `width` and SceneSortFilter says `sceneType`. Those names suggest masking or type matching. What the byte actually does is select how SceneCheck.matches compares the two values, so I'm calling it `mode` and the int `operand`. The alternative is to keep one file's naming and copy it everywhere, but none of the current names fits all three filters.

This is a rename only. The read order stays ready (2), byte (1), int (4), and the comment about the high bit of the int reading back negative still holds. The fields are private, so nothing outside the class should break, though it's worth grepping for any reflective or serialization use of the old names. A round-trip test should pin down that a 7-byte stream still yields the same accept result, including when the operand is negative.